The null-argument checks in the LayoutRecyclerView constructor go through a helper named `i.a`, imported from `h.n.c.i`. Nobody can tell from that name what the call does. I want these checks to read as the standard Kotlin parameter-null checks they are, matching the rest of the codebase, so the code is easier to follow and maintain.

Right now the constructor checks `context` and then `layoutType` for null. Each check calls `i.a` with the parameter name and then does `throw null`. Only when both are non-null does it set the layout manager from `layoutType.layoutFactory`. The meaning of `i.a` is unclear from its name. The same pattern is being moved across many classes to `Intrinsics.throwParameterIsNullException`, which states the intent directly. I'm following that rather than wrapping `i.a` in a local helper, so every class reads the same way.

The change stays small. I swap the `h.n.c.i` import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The parameter-name strings and the trailing `throw null` stay exactly as they are. The order of the checks doesn't change, so a null context is still reported before the layout type is looked at. This assumes the old helper threw for a named null parameter, which I should confirm. If another part of this file uses `i`, for example an equality overload, it still needs a look before I drop the import. A test should pin down that passing null for each argument throws and that the exception message names that parameter.